The web view wrapper class is hard to read and maintain. Many methods build log-style strings such as "TitanWebView.loadURL(...)" into local variables that are never used. Lambdas capture redundant final copies of parameters that could be captured directly. One orientation check compares against a bare number instead of the named Android constant. There is also an unused local fetched in shouldOverrideUrlLoading. I want the class cleaned up so only meaningful code remains. Behaviour must not change: URL loading, cookies, bridge registration, page callbacks, crash recovery and layout must all work exactly as before.

The class currently carries a lot of dead weight. Across loadURL, registerBridgeFunction, unregisterBridgeFunction, registerBridgeData, unregisterBridgeData, setTextZoom, show, the URL decode helper and the visible-frame resize code, locals named str, format or crashMessage are built by string concatenation. They are never read or passed anywhere. The same is true in the web view client callbacks onPageStarted, onPageFinished, onError, shouldOverrideUrlLoading and onRenderProcessGone. They look like leftover log messages with the logging call gone. Each one costs an allocation and makes a reader wonder where the message goes.

The lambdas passed to runOnUiThread also capture defensive copies such as loadURL, loadCookies, code, nm and d. The method parameters are never reassigned, so they are already effectively final and can be captured directly. Using url, cookies, functionName, name and data in the lambdas gives the same behaviour with clearer names. In the cookie overload the loop variable becomes cookie, and the trailing call to this.loadURL uses url directly.

The landscape check compares getConfiguration().orientation against the literal 2. I'll replace it with Configuration.ORIENTATION_LANDSCAPE, which is the same value, so m_wasLandscape is computed identically. That needs android.content.res.Configuration to be imported. The import section isn't part of what I'm editing here, so I still need to check whether the import exists and add it if not. In shouldOverrideUrlLoading, the GameApp local is fetched and never used, so it goes. The super call and the delegation to m_titanWebView.shouldOverrideUrlLoading(url) stay.

I considered wiring these strings into a real logger instead of deleting them. That would add log output and possibly expose URLs and cookie-bearing navigation in logs. It would also change runtime behaviour, which is outside a readability cleanup. If diagnostics are wanted later, they should be added deliberately with a log tag and level. Reviving these fragments is not the way to do it. The other files being tidied at the same time follow the same pattern: clearer names, named constants in place of raw numbers, direct field access. Keeping this class consistent with them is part of the point.

Edge cases are mostly about making sure nothing observable moves. The null guard on m_webView in loadURL stays. So does the combined guard on m_webView and cookies.length <= 0 in the cookie overload. As before, an empty cookie array still falls through to this.loadURL(url) after the posted lambda. In onRenderProcessGone, dropping crashMessage must not disturb the removeView, destroy and null-out sequence or the later reload of m_lastLoadedUrl. In onError, the url and failingUrl comparison logic is untouched. Capturing parameters directly does not change the ordering of posted UI work.

For verification, the existing behaviour is the specification. A test should load a URL and confirm m_lastLoadedUrl is updated on the UI thread. It should load with a non-empty cookie array and check each cookie is set for that URL and flushed. With an empty cookie array, the test should confirm cookies are not touched but the load still happens. Registering and unregistering bridge functions and data should produce the same evaluateJavascript strings as before. Starting in landscape should still set m_wasLandscape to true. The build must also compile cleanly with the Configuration import in place.